The sound-level handling in ZGManager posts its speaking and silent events through `c_2.b().b(...)`. It is unclear what that class is, or which bus it reaches, without going to look. The same pattern appears across the room screens, gift handling and user profile code. We want every post, register and subscribe to go explicitly through the standard greenrobot EventBus API, with no change to behaviour. The point is that anyone reading the speaking-indicator logic can see where events go and which subscribers receive them. It also keeps this file consistent with the rest of the codebase.

The capture-side sound-level callback in ZGManager compares `zegoSoundLevelInfo.soundLevel` to `soundLevel` with strict comparisons. If the level is above the threshold and `current_anchor_speaking` is false, it posts a `RoomUIMainEvent` of type MICRO_SPEAKING and sets the flag. If the level is below the threshold while the flag is set, it posts MICRO_SILENT and clears the flag. It also posts a `GlobalMsgEvent` USER_SPEAK with true on every loud capture update. It posts false only when `userSpeaking` is false. The remote-stream callback loops over the array in two passes. The first pass toggles `isSpeaking` and posts MICRO_SPEAKING or MICRO_SILENT for each stream ID. The second pass finds the first loud stream, posts USER_SPEAK true and breaks. If it reaches the last element without finding one, it clears `userSpeaking` and posts false only if `current_anchor_speaking` is set. Every one of these posts currently goes through `c_2.b().b(...)`, imported from `k.a.a`.

The problem is readability and traceability, not wrong behaviour. `c_2`, `b()` and `b(...)` say nothing about what they do. The same files already import `org.greenrobot.eventbus.ThreadMode` for their subscriber annotations, which suggests the bus is probably greenrobot's EventBus. Someone reading the code still has to go and check that before trusting where a MICRO_SPEAKING event ends up. Naming the library directly removes that guesswork.

I will replace each `c_2.b().b(event)` with `EventBus.getDefault().post(event)`, and swap the import for `org.greenrobot.eventbus.EventBus`. I could add a local wrapper or helper method, but that would just be another opaque layer, and it is exactly what we are trying to get rid of. The standard singleton call is what most readers of Android code will recognise.

The conditions must stay exactly as they are: the strict greater-than and less-than checks, the order of the flag updates, and the `break`. A level exactly equal to the threshold still changes nothing, and an empty remote array still posts nothing. I am touching only the post expression and leaving the event construction and arguments alone. That way MICRO_SPEAKING still carries the stream ID and USER_SPEAK still carries a boolean `GlobalMsgEvent.Data`. I also need to confirm that `EventBus.getDefault()` really is the instance the existing subscribers register on. If the current accessor returned some other bus, these events would silently stop reaching their handlers.

The other classes that use these accessors have to move together with this one. PullStreamActivity posts MINIMIZE_ROOM and EXIT_ROOM. GiftManager and UserProfileManager call `c_2.b().d(this)` and `c_2.b().e(this)`, which become `register` and `unregister`. Their `@l_2` subscriber annotations become `@Subscribe`. If only the posting side changed, registration would stay split across two styles, and a mismatch would be hard to notice. These same files also use unclear RxJava names: `r`, `b_2` and `.a(...)`. Those become `Observer`, `Disposable` and `.subscribe(...)` in the same pass, so each file reads consistently. The rest of the project still needs a search for any remaining `k.a.a` or `f.a` imports.

A test should register a subscriber on `EventBus.getDefault()` and then drive the sound-level callback. It should check four things. First, MICRO_SPEAKING is posted once when the capture level rises above the threshold. Second, MICRO_SILENT is posted once when the level falls below it. Third, neither MICRO_SPEAKING nor MICRO_SILENT is posted when the level equals the threshold. Fourth, USER_SPEAK true is posted on every loud update. The test should also check the remote pass: an empty array posts nothing, and with no loud stream, false is posted only while `current_anchor_speaking` is set. Separately, GiftManager's `@Subscribe` handler should still receive a `GiftEvent` after construction, and should stop receiving one after `closeManager`.